The start-screen test reads the toolbar and list through the framework `android.widget.Toolbar` and a plain `ViewGroup`. The screens now use the support-library `Toolbar` and a `RecyclerView`, so those casts no longer fit the real views. The test should describe the screen through the widgets actually in use, and should list only the rows currently shown, not rows that are still animating out.

Today `screen` in StartTest casts `R.id.toolbar` to the framework `Toolbar` and gets rows from the shared `rows` helper as a `ViewGroup`. That helper reaches into the list's first child, which assumes an older layout. Now that the activity uses the support `Toolbar` and a `RecyclerView` for `rv_audios`, the cast to the framework `Toolbar` fails, and raw children can include rows that are still animating out. I'm changing `rows` in AppTest to return the `RecyclerView`'s `LayoutManager`. Its `getChildCount` and `getChildAt` then cover the laid-out rows without the disappearing ones.

In this file that means importing the support `Toolbar` and `RecyclerView`, dropping `ViewGroup` and the framework `Toolbar`, and typing `rows` as `RecyclerView.LayoutManager`. The loop keeps working unchanged. Because the list lays out asynchronously, other tests now call `idle()` before they read rows. The start-screen expectations should still pin down the title, one line per visible row, and the empty text when it is visible.